The USB bridge state handler that maps bridge events (connecting, paired, connection defective, battery low) to coroutines is hard to read and maintain. It implements a raw Function0, so invoke is typed as returning Object even though every path returns Unit. Each case builds a separate single-purpose block class that takes the worker and a trailing null, and the names of those classes (for example CoroutineScody) are unclear. I want the handler to be strongly typed and each event's launched work to be readable in place. The logging and the fire-and-forget launch behaviour must not change.

Today UsbBridgeStateHandler implements raw Function0, and invoke returns Object. It switches on caseIndex. Each branch logs a fixed message to "USBBridgeWorker", creates a block object such as CoroutineScody, PairedCoroutine, CoroutineScopeInstance or BatteryLowCoroutine from the worker plus a null continuation, hands it to D_2.v(scope, null, null, block, 3), and returns Unit.INSTANCE. Because the interface is untyped, callers get back Object, and nothing checks that these block classes line up with the suspend-lambda shape the launch expects.

My plan is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. Each block then becomes a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda. For connecting and paired, the lambda calls run on a small event object. For defective and battery low, it calls top-level suspend functions (connectionDefective and batteryLow). I prefer lambdas to keeping one class per event with a dangling null argument, because the work each event does is then visible where it is dispatched. The scope argument goes unused, since each coroutine only needs the worker.

The default case still covers every caseIndex other than 0 to 2, so an unexpected index still goes to battery low. The log strings, the launch arguments and the return of Unit all stay the same, and invoke still returns before the coroutine runs. I give the same treatment to the sibling callbacks, UsbBridgeCallback and BackupFinishCallback, so the callback types stay consistent across them. The new event classes and Kt functions must exist with matching signatures, and the old block classes probably become dead. A test should check, for each caseIndex, that the correct log line is written, that exactly one launch happens on the given scope with the worker-bound work, and that invoke returns Unit.INSTANCE.